The window classes are full of casts that do nothing. Examples are casting `this` to the window interface in `$define`, doubled or redundant parentheses around arguments, and casts on values that already have the target type. They clutter the code and make it harder to read. The same window setup and behaviour should come out of cleaner code.

In this page's `$define`, the static field 皮肤页面 is set from `this` through an explicit cast to the window type (u7a97u53e3). The class extends u7a97u53e3Impl, so `this` probably already satisfies that type and the cast can go; I still need to confirm that the Impl implements the interface. In the click handler, 切换窗口 is passed the result of 读取窗口("礼包提取") inside an extra pair of parentheses around the cast. That cast is needed because 读取窗口 likely returns a wider type, so I keep the cast and only drop the redundant parentheses.

The sibling window classes have the same pattern, including a doubled cast in one feedback window, plus casts on freshly constructed Impl widgets and on plain int literals. I clean them the same way. None of this changes behaviour. The static field must still be assigned before any widget is created with it as parent. A compile, plus a check that each window still opens and 切换窗口 still reaches 礼包提取, should be enough.